The command-line entry point cannot reach several tools the project already has. Users cannot run LAS-to-PLY conversion, pulse descriptor extraction, PulseWaves header editing, reading of PulseWaves protobuf files, CityGML clipping or file checksum computation by name. Passing any of these names to the CLI fails with "is not a recognized command." Each of these tools should be callable through the same single entry point as the existing commands, so users have one consistent way to run every utility.

Main takes the first argument and switches on it to pick an Executable. Each known command maps to a new instance of its class, for example "PW2PROTO" maps to PW2Proto. Any other name falls through to the default branch, which throws an IllegalArgumentException saying args[0] is not a recognized command. The dispatcher has no discovery step. A tool can only be run if it has an explicit case. So LAS2PLY, ExtractPulseDescriptor, PulseHeaderEditor, ReadPWProto, ClipCityGML and ComputeChecksum are unreachable even though they probably implement Executable like the other CLI classes.

The fix that fits the code is to add one case per tool with uppercase command names, matching the existing keys: "LAS2PLY", "EXTRACTPULSEDESCRIPTOR", "EDITPULSEHEADER", "READPWPROTO", "CLIPCITYGML" and "COMPUTECHECKSUM". I also add the matching imports. Changing to reflection or a registry would be a larger change than this needs. I need to check that each class has a no-arg constructor and is an Executable, or the assignment to prog will not compile. I also need to check how the switch normalises case, probably with toUpperCase, so that a name like "las2ply" resolves too. EDITPULSEHEADER does not follow its class name, so any help or usage text that lists commands should list it under that name.

A test should run Main with each new command name and check that the matching Executable is chosen, not the default exception. It should also check that an unknown name still raises the "is not a recognized command." error.